On the point-details "add point" list, a failed load of the next page does nothing: no message appears and the footer gives no way to try again. The user should see the error and be able to ask for the same page again.

Right now showErrorData in PointDetailsAddPointFragement has an empty body. When the presenter reports a failure while loading more, the error string is dropped. The adapter's loadMoreModule is never told the load ended, so the footer probably stays in its loading state and paging stops with no feedback. MyPointChildFragment already shows a Toasty error on the same path, so I match that. I also tell the footer the load failed with loadMoreModule.loadMoreFail(), which puts up the adapter's retry footer for the same page. The other fragment gets the same call.

The parameter here is a nullable String?, so I pass an empty string when it is null rather than changing the view interface. I also need the Toasty import. CurrentPage presumably should not move forward on failure, but that is worth checking in the load-more handler. A test should pin down two things after a failed page: the toast text, and that the load-more status ends up as Fail, not Loading.